The post text-area widget used in the same-city tools has no test coverage. Nothing checks that it reports typed text to its listener or that its character counter updates against the configured maximum. A regression there would go unnoticed, so a unit test is wanted.

ToolViewsTest already measures views and checks mention parsing on the custom edit text. It never touches PostInputEditLayout, the same-city text area. That widget probably wraps an EditText (inputEt) and a counter TextView (limitTv), and it exposes a max limit and a changeListener lambda. Its job is to forward each text change to the listener and render a "count/max" label. I want one test that pins both behaviours down through the real child views rather than through internal state.

The test builds the layout from the shared context with max set to 20. It collects listener calls into a list and sets "abc" on the inner EditText, then asserts that the list is exactly ["abc"], a single callback, and that the counter reads "3/20". I reach the children via findViewById with R ids, so the test needs imports for R, EditText, TextView and the widget. No production code changes. Whether the counter refreshes when max is assigned after inflation still needs a look, but setting the text after max is set keeps this test independent of that.